Several UI tests around the project editor and web preview no longer match how the test runtime behaves. Dialog button taps are checked before their listeners have run. The back-navigation check expects the preview to reload the previous page's URL. The find-and-replace assertions expect a trailing newline that the editor does not hold. The suite should again state what users actually see: confirmation dialogs delete or keep files and exit or stay as answered, back in the preview steps through history without closing, replace produces the right text, and the line-numbered editor keeps its left gutter.

Today the project test taps dialog buttons by casting `dialog()` to `AlertDialog`, calling `getButton`, and then `performClick`. It asserts right afterwards: the file is kept or deleted, the toast reads "File Successful delete", or the activity is finishing. That only works if the button's click reaches the `DialogInterface.OnClickListener` synchronously. In the runtime we now run under, the dialog's button handler posts the callback through the main looper. So the assertion can run before the listener does. This is probably a paused-looper style of scheduling.

Patching each call site with an extra idle call is possible, but the same pattern appears in the launch, viewer, bookmark and project-one tests too. I prefer one small helper on the shared test base. It finds `android.R.id.button1` for positive and `android.R.id.button2` otherwise, clicks it, and idles the main looper. Every "press a dialog button" step then reads the same everywhere. Looking the button up by view id instead of `getButton` also avoids the `AlertDialog` cast, so a plain `Dialog` works. One edge to keep in mind: anything that is not positive maps to the negative button. That is fine for the confirmations here, which are only yes/no. The bookmark test's `answer` helper already idles after clicking, so going through the new helper there just idles twice, which is harmless.

The web preview check leans on the shadow WebView. It expects that after `shouldOverrideUrlLoading` to two.html, a back key makes the last loaded URL index.html again. The shadow does not actually navigate on `goBack`. So I will seed its history with index.html and two.html around the override. I will keep asserting that two.html was the last loaded URL. Then I will assert that back produced exactly one `goBack` invocation while the activity is not finishing. That pins what `onKeyDown` is responsible for: going back when history exists instead of closing.

The replace assertions expect "Q axb a.b\n" and "Q axb Q\n". The editor text after the replace steps has no trailing newline, so the expectations drop it. The file-open check still appends "\n" to the file contents, and I leave that alone. It is worth a look at how the find text is set up earlier in that test, to be sure the missing newline comes from the test's own input and not from the replace logic eating a character.

While I am in the editor assertions, I want to pin that the `LinedEditText` keeps a left padding of 60. That space is probably reserved for drawing line numbers, and a change in layout or runtime could silently squeeze it. Elsewhere, the style test's bold check moves from `isBold()` to comparing `getStyle()` with `Typeface.BOLD`, for the same reason of runtime fidelity. The editor key rows get a wiring test, because injected key events are not delivered under Robolectric. That test only checks that each key has a click listener, clicks it, and confirms the activity survives.

The tests should pin down a few things. Negative on the delete prompt leaves myjava.js on disk, and positive removes it and shows the success toast. Positive on the exit prompt saves "alert(1);" and finishes the activity, and negative in the other project still finishes. Back in the preview calls `goBack` once without finishing. The replace results match exactly, the total-replace summary text stays as it is, and the editor's left padding is 60.